In MainActivity, the listener that receives accelerometer readings is named as if it handled orientation. Anyone reading the accelerometer start and stop code is misled into thinking an orientation sensor is involved. The listener's name should match what it actually listens to, so the sensor handling reads honestly and is easier to maintain. Behaviour must not change.

The field `orientationEventListener` is a `SensorEventListener` that sits under the "加速度センサ管理" comment, just after the `sensorManager` field, near the native `ndkAcceleEvent(time, ax, ay, az)`. It is registered and unregistered only against `Sensor.TYPE_ACCELEROMETER`, in the start routine and in `accele_stop()`. Nothing about it concerns orientation. The name is probably a leftover from an earlier idea, and it is confusing because Android has its own orientation sensor concept. I'll rename it to `acceleEventListener`, which follows the existing `accele_` and `ndkAccele` naming in this class.

This is a pure rename of a private final field, so the only things to update are its declaration and the two references in `registerListener` and `unregisterListener`. The unregister call has to name the same instance as the register call, and it will, because both switch together. I don't expect references elsewhere since the field is private, but a compile will confirm that. There is nothing new to test. An existing accelerometer start/stop check, if there is one, should still pass without changes.